The shell tests still reach into the fragment manager through short, meaningless method names (`a(tag)`, `b()`). That leaves them unreadable and tied to an opaque API surface. They should use the real, named fragment-manager lookups, matching the activity and the other tests, so the assertions say plainly what they check.

In ShellTest, the `frag` helper looks a fragment up with `getSupportFragmentManager().a(tag)`. `assertHome` checks that the back stack is empty with `.b()` against 0. Nobody can tell what these calls do without reading the fragment manager's internals. The activity is now moving to AppCompatActivity and androidx types, with `findFragmentByTag` and `beginTransaction`. So the tests should speak the same named API as that activity and the sibling tests (SettingsTest, HomeTest and others).

I will swap `a(tag)` for `findFragmentByTag(tag)` and `b()` for `getBackStackEntryCount()`, and keep every assertion the same. This is a straight substitution: same tag argument, same expected 0, same helper signatures. I won't add wrappers or change any logic. Any other opaque calls left in the helpers between these two still need a look. The existing assertions already cover the behaviour, so passing tests here means the renamed calls match the old semantics.